The error handling in CallbackRequestDialog's callback-result observer is hard to read. It relies on the implicit `it`, a nested `it1` lambda parameter, a redundant `exc` copy, and a variable named `exception` that actually holds an ApiError. Names should say what they hold, with behaviour left unchanged.

Today `onCallbackResult` takes its Resource as `it`. In the ERROR branch it casts `it.error` to ApiError into a local called `exception`, then opens a `let` with parameter `it1` and immediately copies that into `exc`. So `exception?.exception` reads like a typo, and the shadowed names make the 401/auth-retry check harder to follow. This is a naming-only cleanup. The same tidy-up is happening in the view models, where `str` becomes `tag` and `th` becomes `throwable`.

I'm renaming the parameter to `resource`, the cast result to `apiError`, and the `let` parameter directly to `exc`, which drops the extra assignment. Keeping `exc` means the existing body, including the `statusCode == 401 && isAuthError && !authRetried` condition, needs no edits. Non-ApiError errors still fall through to nothing, and LOADING and SUCCESS behave as before. There is no new logic to test. At most, the existing behaviour of a single auth retry and the message fallback should still hold.